The home screen's double-frames tile does nothing when tapped, while the neighbouring tiles all open their screens. Tapping it should ask for storage access and then open the frame picker for double frames, the way single frames works, so users can reach that feature.

In MainActivity, every home tile gets a MainActivityClickListener with a kind number, and that number picks the view: 0 for single frames, 2 for free style, and so on up to 11. flDoubleFrames has no listener, so a tap on it is ignored. I plan to give it a new kind, 12, and not reuse 0. Kind 0 builds a MainActivityHandler with 8. Double frames needs the handler's 7 path after the storage request. The class comment that lists the kinds also needs 12. I still need to check that the handler's case 7 opens FrameActivity in double mode.

In HomeScreenTest, the buttons table gets flDoubleFrames mapped to FrameActivity. That way the existing loop checks that tapping it starts FrameActivity and that the screen sets up without errors. I also want the test to cover the MultiSelectedActivity tiles: their intent must carry a positive GO_TO extra. Without it the picker would open with no destination, and the test would not notice.